The ride recording state is passed around as the bare integers 0, 1 and 2, in the location service, the main activity, the ride-in-progress helper and the ride rules tests. Comments such as "0 = stopped, 1 = recording, 2 = paused" are the only thing that says what each number means, so it is easy to pass the wrong one. The values should be referred to by name everywhere, with the same behaviour as now, so the code reads clearly and the meanings cannot drift apart.

Today setRecordingState, getRecordState and the checks inside LocationService compare against literal numbers. A field comment in LocationService gives the mapping, and MainActivity and Utils.isRideInProgress repeat it in their own comments. In the test class, the teardown and ride() helper pause with setRecordingState(2), ride() starts recording with 1, and distanceAndSpeedComeFromGoodFixesWhileRecording switches between 2 and 1 to show that fixes only count while recording. I am naming the three states as shared constants on IServiceCommunication: STATE_NONE, STATE_RECORDING and STATE_PAUSED. That interface already sits between the service and its clients, so it is a natural home that every caller can import. An enum would be stricter, but it would mean changing the int signatures, and probably DataSingleton's stored value too. Constants keep this a rename with no change in behaviour.

The constants have to keep the values 0, 1 and 2 exactly, because the record state is probably also stored or compared elsewhere as a raw int. That needs a look before I finish. Every site has to move together: the service guards, the auto-pause hand-back check in setRecordingState, MainActivity's button logic and its decision in onDestroy, isRideInProgress, and this test class, which needs the new import. The tests should still pass unchanged. In particular, a fix taken while paused must add no FitnessItem rows, and recording must resume when the state is set back to recording.